The TagRegistry classes in app.dispatch, TagRegistryHotel among them, implement kb.TypeRegistrar. The code that drives them works through Firebase's ObjectEncoder interface, so these registries cannot be plugged in there. They should be usable as Firebase object encoders.

Today TagRegistryHotel implements TypeRegistrar. Its configure(builder, context) passes builder to b_2.t, then casts context to kb.RegistryContext, then throws null. The comment above the cast says only a RegistryContext gets through. To serve as an ObjectEncoder, the class has to implement that interface's encode method, and the context it receives is probably an ObjectEncoderContext, not a RegistryContext. A RegistryContext cast would then fail on every call. I could add an adapter that wraps TypeRegistrar. But each class is already a stateless INSTANCE singleton with nothing to adapt, so switching the interface directly is simpler.

The body order stays the same: b_2.t(builder), then the cast, then throw null. I'll switch the imports to com.google.firebase.encoders, rename configure to encode, and cast to ObjectEncoderContext. The local name registryContext stays. The comment still names RegistryContext, so it becomes stale and needs rewording. The same edit applies to the sibling registries Alpha, Charlie, Delta, Echo, Foxtrot, Golf, India, Lima and Mike. Any caller that still references TypeRegistrar or configure needs a look. A test should pin down two things: an ObjectEncoderContext passes the cast, and a context of another type raises ClassCastException after b_2.t has already run on builder.